The post-work screens have several journeys that nothing checks today. When a work is posted, its date and damage note are never verified as reaching the server. When the storage upload is refused while posting a new work or saving an edit, nobody checks that the user is told, the loading dialog closes and nothing is saved. On a long photo list, scrolling can recycle the add tile's row to hold ordinary photos, and tapping those must not open the photo screen. Gallery folders that vanish after a scan, and a scan that finishes after the user has left, must not break anything.

PostWorkTest drives the post and edit journeys through a fake MediaStore. The `Gallery` provider lists every JPEG in the gallery folder, and its cursor carries data, mime type, id and date-modified columns. `postsNewWorkAndBlocksZeroSize` fills the form with every picker and checks the stored title, album, size, materials and price. `editsFieldsAndPictures` checks the edited title, the size and the picture set. Neither test touches the date picker or the damage toggle, and both only take the path where the upload succeeds. The gallery can only show the one folder. I can't make a folder disappear between the scan and the tap, and I can't hold a scan open while the screen goes away.

For the date and damage fields, I set `tb_damage` on, type a description into `et_damage_description`, and open `rl_art_time`. I take the `DatePickerDialog` from `ShadowDialog` and confirm 2015, month 5, day 1. The month is zero-based, so I read the work back with pictures and expect `created_at` of 2015-06-01T00:00:00Z together with the `damage_note` text. The server probably stores the date as midnight UTC, but I should confirm that before I trust the exact string.

For refused uploads, Host gets a helper that points the `upyun.api` property at a refusing path and taps the button. It waits for the `upload_fail` toast, restores the property in a finally block, and asserts the latest dialog is no longer showing. I call it before the real tap in both form tests. On a new work the form must stay open. On an edit the server title must still be the old one. `ProfileJobsTest`'s avatar journey can use the same helper. Putting it in Host rather than in each test keeps the property swap and its restore in one place.

For the gallery, I extend the provider in two ways. A static `rows` list adds rows outside the gallery folder, and it is cleared in setup because it is static. A `CountDownLatch` gate, zero by default, lets a query block, and an `AtomicInteger` counts the queries. The vanishing-folder test copies `p0.jpg` into a sibling `Trip` folder and waits for two folder tiles. It then deletes the file and the folder and taps the second tile, which should open an empty grid. A fresh launch should then list only one folder.

The late-scan test sets the gate to one, launches the select screen and finishes everything. The countdown runs in finally, so a failure can't leave later tests blocked. After that I wait for the query count and settle. I expect the count to reach 2 per scan, but that depends on how many queries the screen actually issues, so it still needs a look. The test has no explicit assertion. It passes if the late result arrives without a crash.

For the add tile, I open `PostActivity` in `EDIT_ART` mode with twelve copies of one photo. I scroll `rv_list` a step at a time and, on every child whose adapter position is above 0, click `iv_art` and assert that `Host.next()` is null, meaning no photo screen opened. Position 0 is probably the add tile, and the point is that a recycled holder must not keep the tile's click behaviour.